PolicyActivity finds its WebView through the project's own ViewFinder helper. Other activities are moving away from that helper to the standard AndroidX view-binding lookup. This screen should make the same move, so that one lookup path is used everywhere and the cast is no longer needed.

Right now PolicyActivity inflates activity_policy_new and calls ViewFinder.findChildView(view, R.id.mWebView), then casts the result to WebView. If the result is null, it throws a NullPointerException whose message holds the resource name. Across the project the same helper shows up under several method names: findChildView, findChildViewById, findById. That inconsistency is the reason to drop it. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, just as I'm doing in OpenFdfActivity, SearchNotesActivity, ActivityLanguagesSetting and RemindersActivity. That method is generic, so the explicit WebView cast can go.

The null check and the "Missing required view with ID" message stay as they are. Behaviour should therefore be the same, provided the AndroidX method also returns null for a missing id. The viewbinding artifact probably needs to be on the classpath. Once every caller has moved, it's worth checking whether views.ViewFinder is still used anywhere or can be deleted. A test should confirm the policy screen still finds mWebView, and that a layout missing that id still throws with the resource name.